The deposit screen is not connected to its view model. It subscribes to view-model streams that the view model does not expose, and it builds its consumers with arguments in an order that does not match their constructors. Nothing the user does on the screen reaches the view model: opening it, ticking a bank checkbox, typing an amount or filling a form field. So the deposit master data never loads, and the tabs, forms and inputs never appear. The screen should be wired to the view model's real state so that loading, selection, form filling, submission and the important-notice popup all work.

DepositActivity currently calls viewModel.setupInput with a DepositBindings and passes nothing else in. Its output side observes depositOptionList, typeOptionList, formFieldList, selectedDepositOption, selectedTypeOption, openFilePicker, clearFormFields, depositSuccess, openPaymentUrl and submitButtonEnabled. The consumers come from unrelated packages: ScreenActionRouter, ViewCallback, ActivityActionConsumer and ActionDispatcher. DepositViewModel holds its state under other names: tabs, forms, inputs, selectedTabIndex, selectedFormIndex, inputMap, promoCodes, navigationEvent, isButtonEnabled and paymentResult. The activity's own relays, onCreateEvent, checkBoxRelay, amountRelay and depositRequestRelay, are fed by the UI but nothing reads them. The view model also has no setupInput yet, so I am adding one there. It binds bank selection, currency selection and the event bus.

The root cause is a mismatch in naming and argument order between the screen and its collaborators. DepositFieldsObserver takes (caseId, activity), but the activity constructs it as (this, 0). DepositBindings still returns an unclear nh.b_2 type instead of an Observable<Int> of adapter clicks. formFieldMap is typed to FormField, while the field widgets DepositFieldsObserver casts to now live in app.zendavo.widget. So the map needs to hold ZendavoWidgetBase. Those widgets also need setEditText and setHint in place of property assignment.

I will switch everything to viewModel.bind rather than keep observe and add alias streams with the old names. Aliases would duplicate state the view model already owns. bind also ties the subscriptions to the view model's lifecycle, the same way setupInput does on its side.

For trivial reactions I will use short lambdas rather than dedicated consumer classes:
- Push tabs into depositOptionAdapter and forms into typeOptionAdapter.
- Set submitButton.isEnabled from isButtonEnabled.
- For amount, accept the value into viewModel.amount, using orEmpty for a null value, then call updateAmountInput.
- For a submitted field, put the request into inputMap under its key and republish the map.

Creation and checkbox changes go through BalanceUpdateHandler with cases 0 and 2. Per the intent, case 0 on creation loads the master data. inputMap goes to DepositFieldsObserver case 0, which copies submissions into the widgets. The important-notice clicks from DepositBindings go to case 1, which shows the notice. I still need to confirm which case does what in DepositListObserver (0, 1, 2) and DepositSubmitObserver (0, 1), and check DispatchingCallback's constructor against (binding, 7, this).

There are a few edge cases. DepositBindings dereferences the adapter relays with `!!`, so setupInput must run only after depositOptionAdapter and typeOptionAdapter hold values. I need to check where setupViewModel is called relative to adapter setup. The setItems lambdas use a safe call, so an empty adapter relay just drops the emission. If inputMap has no value yet, a field submission is silently dropped. updateAmountInput stores a null entry under "amount" when none exists, and I am leaving that behaviour alone. deposit and paymentResult become non-null relays, so the callers that read them need to stop treating them as nullable.

Other files have to move with this:
- DepositViewModel needs setupInput and the `.value` property access.
- requestApi is now called with a `request` argument instead of `requestSingle`.
- The no-value channels need explicit Unit types.
- DepositFieldsObserver needs the new widget imports and selectedReceipt.
- ActivityResultHandler needs the direct typed getSerializableExtra on API 33 and up.

Tests should pin down these behaviours:
- Creating the screen triggers exactly one master-data load.
- An amount emission updates the "amount" entry in inputMap.
- A submission replaces the entry for its key.
- Toggling isButtonEnabled enables and disables the submit button.
- Tab and form emissions reach the adapters.
- A notice tap shows the notice, and an inputMap emission fills the matching widgets.